The search window uses a generic type parameter on its results vector, which a pre-generics Java toolchain, probably the mobile target implied by the CommandListener interface, rejects. The search window should build cleanly there while resetting and starting searches exactly as before.

The search window creates its `resultater` vector as a `Vector<Resultat>` in two places: when the window is initialised and when a new search replaces the old one. The class implements CommandListener, so it probably targets a MIDP/CLDC profile. Those compilers work at a source level that has no generics, so that syntax is the likely reason the build breaks. I switch both spots to a plain `Vector`. The runtime object is the same either way. Anything reading `resultater` probably already casts elements to `Resultat`, but I still need to check every read, since nothing will check the element type any more.

While I am in this code, I also collapse the throwaway `søk` Thread local into `new Thread(this).start()`. The category window gets the same kind of tidy-up, so the two windows stay consistent. Behaviour should not change: stopping the old search, clearing the results, refreshing the commands and view, then starting the worker. A useful check is that the project compiles at the old source level, and that a second search still clears the earlier results before new ones arrive.